In the delete tool, when a deletion confirmation dialog is cancelled, the drawing canvas is not redrawn, so it can be left in an inconsistent state, still showing the selection or partial deletion marks. After cancelling, the canvas should go back to showing the drawing exactly as it was before, with nothing deleted.

Both confirmation dialogs in DeleteToolService have a negative button whose handler only dismisses the dialog. By the time the dialog opens, the delete gesture has probably already drawn selection feedback or cleared parts of the hand-draw layer. Dismissing the dialog leaves those visuals in place, so a cancelled delete still looks applied until something else triggers a redraw.

In both cancel handlers, after dismissing, I restore the view. First `m_deleteTool.redrawFromCache()` puts back the cached drawing. Then `drawFromDb()` repaints the persisted content. Last, `invalidate()` on `m_deleteTool.getHandDrawLayer()` makes the screen update.

I fix both dialogs, since either one can be cancelled. I don't touch the positive buttons.

I still need to check two things:
- that `redrawFromCache` works when no cache has been built yet;
- that the order (cache, then DB, then invalidate) doesn't draw items twice.

A test should start a delete, cancel each dialog, and assert that the layer matches its state before the gesture.